The premium AI chat dialog fragment still imports its view helpers (visibility toggles, item decoration, pulse animation) from old scattered packages. These helpers are being brought together in one shared support package, and this screen should use that shared set so the UI code stays consistent and keeps compiling.

Today PremiumAIChatDialogFragment pulls applyItemDecoration, setGone, setGoneIf, setVisible and setVisibleIf from an extensions package, and startPulse from utils. Next to those it already imports setSafeClickListener, isDarkTheme and CommonUtils from app.support, and getThemeAttrValue from app.util3. Other screens, such as SetKeyboardActivity, AttachmentViewerActivity and the share and tutorial sheets, are moving the same helpers from extension, extensions, support and common over to app.support. So this file should follow the same target. The fix is a swap of imports only. The call sites keep the same function names, so no body code has to change. I send the visibility and decoration helpers to app.support. startPulse goes to app.util3, next to getThemeAttrValue, and not to app.support.

I still need to check that each helper really lives at its new path and keeps the same receiver and signature. If one of them is overloaded, such as setGoneIf, the wrong overload could be chosen without any warning. I should also check that no file still imports the old packages once they are gone. There is no new logic here, so the check that matters is that the module compiles. After that, a quick run through the dialog should show the views hiding and showing as before and the pulse still running.